The fentetix tutorial no longer builds against the current vehicle model and tutorial navigation API. The vehicle type moves from the old data library to app.fentetix.RentalVehicle, and the nav host's parameters are renamed. The tutorial activity should compile and launch the tutorial screen as before.

Right now the tutorial activity imports FenteTixVehicle from no.calvadex.lib.data.fentetix. It also calls FenteTixTutorialNavHost with the named arguments vehicle and onBack. The vehicle type now lives at app.fentetix.RentalVehicle, and the nav host probably expects fenteTixVehicle and onBackPressed, in line with the screen, which already takes fenteTixVehicle and an onBackPressed callback. I plan to import RentalVehicle under the alias FenteTixVehicle. That keeps the rest of the activity and its parcelable parameters class untouched, and the parameters class gets the same aliased import. A full rename across the feature would be a wider change, and an alias is enough here.

Besides the import, the only change is the two argument names at the setContent call site. The back lambda still calls the activity's onBackPressed. The screen also moves to the renamed TutorialAction cases and view-model getters, so those call sites need to agree. A test should check that a vehicle passed in through the intent parameters reaches the tutorial screen, and that back navigation still closes the activity.